The widget module's data binding mapper does not fit the data binding library. It extends a class called d_2, overrides methods named b, c and a, and takes an e_2 component. Its binding classes are imported from internal.modules.widget.databinding, while the mappers it depends on live under com.renvabex. Because of this, the framework may never find or call it, so the simple tip dialog's binding is not reliably created. I want this mapper to match the library's DataBinderMapper API and the module's real package, like its sibling modules, and to keep its current behaviour.

Today the mapper keeps a SparseIntArray that maps R.layout.dialog_simple_tip to 1. It uses 1 rather than 0 because a missing key reads as 0. For a single view, b checks the tag against "layout/dialog_simple_tip_0" and builds a DialogSimpleTipBinding. If the tag does not match, it throws IllegalArgumentException, with the message built through a helper, a.j, whose meaning is unclear. The array variant is c. The method a returns a new list of three dependency mappers: baseAdapters, common and resource.

The problem is that none of these names are the library's own. The framework works through androidx.databinding.DataBinderMapper and DataBindingComponent. It calls getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. A mapper that overrides b, c and a on d_2 is not tied to that contract. Also, the import from internal.modules.widget.databinding does not match the com.renvabex packages used for the dependency mappers. I'll extend DataBinderMapper directly and give the methods their real names, rather than adding an adapter between the two. The sibling mappers (share, the app module, and the layout-less aggregator) need the same treatment so that the dependency graph agrees. I still need to confirm that DialogSimpleTipBinding really exists in com.renvabex.widget.databinding with a (DataBindingComponent, View) constructor.

For the error text, plain string concatenation replaces a.j. If the tag is null at that point, the message ends in "null". That is probably acceptable, but I should check what the earlier tag handling does. The comment about the value 1 mentions b, so it should name getDataBinder instead. The lookup logic, the layout id, the tag literal and the capacity of 3 all stay as they are.

A test should check four things. Binding a view tagged "layout/dialog_simple_tip_0" with R.layout.dialog_simple_tip returns a DialogSimpleTipBinding. Any other tag throws IllegalArgumentException with the message "The tag for dialog_simple_tip is invalid. Received: " followed by the tag. An unknown layout id returns null. collectDependencies returns a new list on each call, holding exactly the three expected mappers.